Renderer classification requests can send the normalization field as an empty string. Today the code treats only null as "no normalization field" and tries to look up "" as a dataset field, so the request probably fails. An empty normalization field should behave exactly like a missing one.

In both the class-breaks query path and the frequency query path of RendererResultProvider, normalizationField becomes "" only when it is null. Any other value goes to dataset.getField(...).getInternalName(). Clients probably send an empty string when no normalization is chosen. That sends "" into getField, which likely returns null or throws, even though the template only needs an enquoted empty name in that case. I will switch both checks to isNotEmpty(normalizationField). Both null and "" then map to "", and the lookup runs only for a real name. I still need to confirm that isNotEmpty is available here, either already imported or through a static import from StringUtils.

The same null-only check exists in the other GenerateRendererUtils variants and in GenerateRendererTool, so I will fix those too for consistency. classificationField stays as it is (null-checked only, or not checked at all in GenerateRendererTool), because it is required. Tests should cover null, empty and real names on both paths, and should show that no getField call happens for the empty case.